The binding for a row in a thread's attachments list no longer fits the rest of the chat bindings. It extends the wrong base type and overrides short, unclear method names instead of the data-binding lifecycle. It also calls helper classes and a text setter that the rest of the project does not use, and reads fields on the attachment model directly. Nothing lets callers hand it an attachment and have the row refresh. The row should build against the same base and helpers as its sibling bindings, accept an attachment, and redraw the file icon, name, content descriptions and download button correctly.

Today AttachmentDownloadBinding extends DownloadBinding. It overrides methods called v(), o(), E() and h() and calls G() to schedule a pass. What these names mean is unclear from the file alone. Reading the bodies, v() sets the 0x4 "rebind all" bit and asks for a rebind, o() reports whether any dirty bit is pending, E() ignores field changes, and h() copies and clears the flags under the lock and then binds. So they behave like invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and G() behaves like requestRebind. The bind pass calls BindingAdaptersKt.setVisible, MediaFileIconKt.setFileIcon and com.bumptech.glide.c_2.I for text, and it reads attachment.fileName and attachment.flagged as raw fields.

The sibling bindings, FlaggedMessageBindingImpl and MessageOptionsBindingImpl, are moving to the standard ViewDataBinding names. They use onFieldChange(localFieldId, Object, fieldId) with the object before the field id, TextViewBindingAdapter.setText, and getters on AttachmentUI. The row binding has to follow or it will not fit the new base. The new base is AttachmentsListItemBinding, which names the download button attachmentDownloadButton instead of mboundView1 and holds mAttachment. I also need setVariable, because ViewDataBinding declares it. There has to be a typed way to set the attachment that marks bit 0x1 dirty and requests a rebind, or nothing drives the 0x5 branch after construction.

I could leave this binding on its own old base with its short names, but then it would be the one binding on a different contract from the others. The rename keeps every flag value and mask as it is. The constructor still ends with a full invalidation. invalidateAll still sets 0x4. executeBindings still tests 0x5 for the attachment branch and 0x7 for the always-hidden view in slot 4. Keeping those values means the behaviour should not move; only the names and call targets change. setVariable returns false, because the attachment comes in through the typed setter and is not looked up by id.

The null case needs care. When the attachment is null, the file name stays null and the flag falls back to false. The text and both content descriptions are then cleared instead of being left from a recycled row. The typed setter writes mAttachment before taking the lock and ORs in 0x1. It does not overwrite the flags, so a pending 0x4 from construction survives and the first pass still binds everything. The content descriptions stay behind the existing getBuildSdkInt() >= 4 check.

Other things need a look as well. AttachmentsListItemBinding must declare the views in the order the super call passes them, and it must declare the abstract setter. BindingAdapters.setVisible has to be callable statically. I call MediaFileIcons through INSTANCE, but FlaggedMessageBindingImpl calls it statically. Both forms only compile if the object method is also exposed as static, so I should check that. Any caller that still refers to DownloadBinding, mboundView1 or the old short names for this row has to move over too.

A test should construct the binding on the inflated row and check that hasPendingBindings is true until the pending bindings run. It should then set an attachment and run the bindings again. After that the name text and the content descriptions of the icon and name views should equal the file name, and the download button's visibility should follow the flagged state. Setting a null attachment should clear the text and descriptions. The slot-4 view should be hidden after every pass, and setVariable should return false for any id.